The topic selector fragment still imports its page data bean, API interface, topic info, utilities and refresh layout from the com.vivo.pre_pages packages. Those classes are now used from com.vivo.dramevia, and the topic category type is now TopicUtils$TopicType. The topic category request in VivoNewApi returns PageData_New of that type, so the fragment's declared call type and its topicType field no longer match and the fragment fails to build. The fragment should use the current packages and topic type, so the selector builds again and keeps loading categories and topics as it does now.

TopicSelectorFragment keeps its selected category in a topicType field typed as the nested TopicUtils.TopicType. Its static loadTopics takes a category of that type. A refresh passes null page data so numbering restarts, and otherwise it follows host.pageData. The category request builds VivoNewApi through ApiClient.createService, calls topic_getTopicTypes(1, 20), and enqueues it with a RequestCallback holding the shared ListHolder and a ResourceDispatcher. TopicUtils, VivoNewApi and ListHolder come from com.vivo.pre_pages.

VivoNewApi now sits in com.vivo.dramevia.request, and topic_getTopicTypes declares Call<BaseResult<PageData_New<TopicUtils$TopicType>>>. ResourceDispatcher casts the first entry of topics to TopicUtils$TopicType, assigns it to topicType, and then calls TopicSelectorFragment.loadTopics. So the fragment's field, the loadTopics parameter and the local Call variable all have to use that type. Otherwise neither the assignment nor the call compiles. PageData_New, SelectorTopicInfo, PageUtils, ListHolder, ViewEventHandler and VivoSmartRefreshLayout are also referenced from com.vivo.dramevia elsewhere now, so I move their imports over as well.

I could keep the old pre_pages classes alive as a bridge, or go on using a nested TopicType. But the API and dispatcher already agree on com.vivo.dramevia and TopicUtils$TopicType. Aligning this fragment with them avoids two parallel type hierarchies that would break casts at runtime. The $ in the class name is unclear, but it is the real top-level name, so I import it directly and do not refer to it through TopicUtils. The resource class stays com.vivo.pre_pages.R. AppUtils, BaseResult and VSmartRefreshLayout keep their current packages.

The topics field is a raw List, so the dispatcher's cast is still checked only at runtime. The categories the API returns have to be the new type, or the cast fails. The refresh path and the page data handling in loadTopics do not change. Other callers that still import com.vivo.pre_pages.utils.TopicUtils or the old VivoNewApi probably need the same move, and I should search for them. A test should check that a category response fills topics, that the first entry becomes topicType, and that loadTopics runs with refresh true and starts from the first page.